The asset holder class is named SoundAssets, but it holds every asset: background images, button icons, logos, fonts and sounds. Its fields carry names like soundEffect36 or musicTrack32 that say nothing about what they hold. In RateAppScreen the background, the back button images, the heart logo, the click sound and both fonts are all reached through these misleading names. Reading or changing a screen means looking up what each number stands for. The wanted outcome is that every screen refers to assets by names that describe them, with no change to what is drawn or played.

RateAppScreen builds four sprites in its constructor. The background is SoundAssets.soundEffect36, the back image is soundEffect95, the pressed back image is soundEffect97, and the logo is soundEffect39. When the back action fires, it adds the pressed image at layer 200, schedules the normal image for removal, and plays SoundAssets.musicTrack32. In render it draws the heading with SoundAssets.fontPrimary and the three body lines with SoundAssets.fontSecondary. So a class called "sound" assets is supplying images and fonts, and the field names hide what each one is.

The root problem is naming, not behaviour. Nothing on this screen is broken. But whoever reads or edits it has to remember that soundEffect36 is the plain background and musicTrack32 is a short click, which is not a music track at all. The same numbers are repeated across screens. SelectStageScreen, UpgradeScreen and SettingsScreen use soundEffect36, 95, 97 and musicTrack32 in the same roles, so the confusion spreads.

I could add a comment beside each use in this file, or add well-named aliases next to the old fields. Both would leave the misleading names in place and keep two ways to reach one asset. Renaming at the source is cleaner. The class becomes Assets, and each field gets a name for what it holds. In this file that means backgroundBasic, back, backPressed, heartIconBig, arrowDownSound, fontPrimary and fontSecondary.

The rename has to be done everywhere at once, or the project will not compile. Every screen that imports SoundAssets needs its import and references updated together. That includes the other screens already mentioned, where soundEffect35 and 37 become checkboxOn and checkboxOff, soundEffect47 becomes challenge, and musicTrack06 becomes noEnergySound. Comments that name the old fields also need updating; UpgradeScreen has one that mentions musicTrack06. Screens I have not opened yet probably use more of the numbered fields, so I still need to search the whole project for any remaining SoundAssets references, including the code that loads the assets.

The main edge case is mapping a name to the wrong asset. Each new name must point to exactly the object the old number did. Otherwise a screen would quietly show the wrong icon or play the wrong sound, and it would still compile. The mapping has to be the same in every file, so back always replaces soundEffect95 and arrowDownSound always replaces musicTrack32. The fonts already had sensible names and only move with the class. Layer numbers, coordinates, the layout text and the back-button sequence on this screen stay exactly as they are.

For verification, compiling proves no reference was missed. A test or a manual check should confirm that RateAppScreen still looks and sounds the same. The same background and heart logo should appear. The back button should switch from the normal image to the pressed image, and the same click should play once. The heading should use the primary font and the three body lines the secondary font. A check that each new Assets field is non-null after loading, and is the same object the old field produced, would catch a wrong mapping.